Two tests in SearchableListActivityTest each carry the same copy-pasted busy-wait: poll the list's adapter until it reaches an expected row count after a search query is set. The duplication makes the tests harder to read and means any adjustment to the wait has to be made twice. I want that wait expressed once and shared by both tests, with no change in behaviour.

Right now both searchTextFiltersTheListAndThePickIsReturned and the test that searches "lon" inline the same loop. It runs up to 100 times while list.getAdapter().getItemCount() differs from the expected number of rows. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the filtering work gets to post its result. That gives a ceiling of about two seconds. The first test waits for 1 row and the second for 3. The loop is there because the filter result arrives asynchronously. It is identical in both tests apart from the target count, so it belongs in a private static helper that takes the RecyclerView and the row count. The helper can throw InterruptedException, which is fine because both tests already declare throws Exception.

The helper deliberately does not assert. It only waits, just as the inline loops did, and each test keeps its own assertEquals on the item count right afterwards. That way a timeout still fails with a clear expected-versus-actual message. The iteration count, the sleep and the idle call stay exactly as they are, so timing and flakiness don't change. A short doc comment should state the two-second bound. No other code needs touching, and the existing assertions keep pinning the filtered counts.